The DAO classes in com.meituan.movie.model.dao, including SubjectTopicListDao, extend and take constructor arguments of types with unclear short names such as a_2 and b.a.a.c.a_2. Other DAOs refer to the same roles through different packages. They should all build against greenDAO's real AbstractDao and DaoConfig, so the code is readable and compiles against one library.

SubjectTopicListDao extends a_2<SubjectTopicList, String>, imported from b.a.a. Both constructors take a b.a.a.c.a_2 and pass it straight to super. The sibling DAOs point at the same roles through inconsistent packages. MyReplyDao and UserMovieListDao use b.a.a. SpecialAdvertDao uses c.a.a. UserCommentDao uses a.a.a. The pattern of a (config) constructor and a (config, DaoSession) constructor matches greenDAO's AbstractDao and DaoConfig, so that is what these names probably stand for. The fix is to import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and use them directly. Adding aliases or wrapper classes would keep the confusion in place.

The generic parameters stay <SubjectTopicList, String>, and the super calls stay the same. Only the types change, so behaviour should not. Every DAO has to move together, and DaoSession and DaoMaster probably need a look too, since they construct these DAOs with the config. Where a Properties class exists, its property type becomes de.greenrobot.dao.Property. A useful test is to build a DaoSession and run an insert and a load by String key on SUBJECT_TOPIC_LIST.